On the main screen, the bottom tabs only respond when the user taps the small icon. Tapping the label or the rest of the tab's area does nothing. Each whole tab area should respond, so switching tabs works wherever the user touches the tab.

The three tab handlers in MainActivity are bound through xUtils @OnClick to R.id.tvf0_iv, R.id.tvf1_iv and R.id.tvf2_iv. Those are probably just the icon ImageViews inside each tab, so only a tap on the icon fires. The tvf1 handler resets the tea dot via iv_tea and stores flag "4" as false. The tvf2 handler starts VillageCommitteeActivity when a user id exists. I want these to fire for the whole tab. So I rebind tab 0 to R.id.tvf0, tab 1 to R.id.linearlayout_chat_mainn and tab 2 to R.id.linearlayout_find_mainn. I leave the handler bodies and method names as they are.

The layout has to define those container ids. The ones with the "_mainn" suffix still need a check against the XML. The containers must be clickable, and the inner icons must not consume the touch, or taps on them would no longer reach the handler. A quick check is to tap the label and the padding of each tab and confirm that the tea dot clears and that VillageCommitteeActivity opens.